The PDF417 reader calls into detector, decoder and result objects through short, opaque accessors such as a(), b(), c(), d(), e() and h(). These no longer match the descriptive accessors of the standard zxing API the project is moving to, so the reader does not line up with the rest of the barcode code. It also lacks the one-argument decode overload that Reader callers expect. The PDF417 reader should use the standard accessor names and accept a decode call without hints, as the QR reader now does, with decoding behaviour otherwise unchanged.

Pdf417Reader currently gets the detected bit matrix and point sets from PDF417DetectorResult through a() and b(). It gets text, raw bytes, EC level and the extra metadata from DecoderResult through h(), e(), b() and d(). The width helpers read x coordinates from ResultPoint through c(). The QR reader is being moved to com.google.zxing packages and descriptive accessors, and it gains a no-hints decode(BinaryBitmap). The PDF417 reader has to follow the same API. If it keeps the old names it will probably stop compiling once the shared classes expose only getBits, getPoints, getText, getRawBytes, getECLevel, getOther and getX.

The mapping comes from how each value is used. The detector result's a() goes to the scanning decoder as the bit matrix, so it becomes getBits(), and b() is what the loop iterates, so it becomes getPoints(). For DecoderResult, h() and e() go into the Result constructor as text and raw bytes, b() is stored as ERROR_CORRECTION_LEVEL, and d() is cast to Pdf417Metadata, which makes it getOther(). In both width helpers c() becomes getX(). For the missing overload I forward to decode(image, null), the way QrCodeReader does. I am not writing a separate path for it, because the multi-argument method and the detector still need to be checked for how they handle null hints.

The logic stays as it is. Null end points still give 0 in one width helper and Integer.MAX_VALUE in the other, and the first decoded result is still the one returned. The import lines for PDF417DetectorResult, DecoderResult and the rest probably need the com.google.zxing prefix as well, and I still need to check that. A test should decode a known PDF417 image through both overloads and compare text, raw bytes and EC level metadata. It should also confirm that the one-argument call gives the same result as passing null hints.